Tapping three times quickly on a sticker in the editor opens the long-click action twice: once on the second tap, and again on the third, because the third tap is also counted as a double tap. A double tap should trigger the action once, and the next touch should start fresh.

Right now, in ACTION_DOWN, StickerTouchListener compares event.getEventTime() with item.lastTouchTime against ViewConfiguration.getDoubleTapTimeout(). Then it always stores the current time as lastTouchTime. Because of that, the tap that completes a double tap also becomes the first half of the next one, and a rapid third tap fires onItemLongClick again. There is a second problem. lastTouchTime starts at 0, so a first touch whose event time happens to be below the timeout would count as a double tap.

I will work out the doubleTap flag once, before the listener check. It requires lastTouchTime > 0 as well as the timeout test. After a double tap I reset lastTouchTime to 0 instead of the current time, so 0 means "no pending first tap". I keep this reset outside the operationListener null check, so the state stays consistent even when no listener is attached. The lastTouchX and lastTouchY updates do not change. A test should pin down that two quick taps call onItemLongClick once, that a quick third tap does not call it again, and that a fourth tap does.